The sign-in, red-envelope and "who saw me" record screens each build their load-more footer from a helper class with an unclear, underscore-suffixed name. We want one clearly named app footer with consistent Chinese labels. Each list should be able to show its own end-of-list hint, such as the six-month notice.

Right now LiveSignActivity, like RedEnvelopeRecordActivity and WhoSawMineActivity, passes a `CustomerClassicsFooter_` built with a context and a hint string to `setRefreshFooter`. That name is unclear, and it hides what the footer is for. I'll add a plainly named `CustomerClassicsFooter` in `com.brarolor.util` that extends `ClassicsFooter`. It fills in the pulling, release, loading, refreshing, finish, failed and nothing texts, and keeps the same (Context, String) constructor, so each call site only changes its import and its `new` expression. A subclass is simpler than configuring a stock footer at every call site, and it also gives one place for `setShowCustomNotingText`, which lets a screen switch the end-of-data text later.

One edge: the stored default is the generic "没有更多了~", not the per-list hint. So turning the custom text off falls back to the generic text, and if `mNoMoreData` is set the title updates at once. The footer comes from `com.scwang.smart.refresh.footer`, while these screens import `com.scwang.smartrefresh.layout.SmartRefreshLayout`. I still need to check that the two are compatible. Other users of the old footer also need a look. A test should check that each list shows its hint once no more data remains.